ToolGroup builds its combined item, status and detail flows from ToolOpenState. It reads item and detail flows by names that no longer match the open state's result and reference flows, so the group breaks. It should combine the right flows again.

ToolGroup walks its entries twice. The first pass collects each ToolOpenState's item flow into an array. The second builds, per entry, a Flow array of item, status and detail for d0.OpenItemTransform. It reads status through status$delegate, but item and detail through itemFlow and detailFlow. The open state probably now keeps those two as result$delegate and reference$delegate, alongside status$delegate, though that still needs a check against ToolOpenState. I will point both passes at those fields. I will not add accessors or rename the fields back, because status already uses the delegate-style name and matching it keeps the group consistent.

The comment sets the order the transform receives the flows in: item, status, then detail. So result$delegate must stay first and reference$delegate last, or the transform reads the wrong values. A test should change an entry's result and reference flows and check that the group's combined output follows them in that order.